Many of the listener and runnable classes wired up in the main activity have names that say something different from what they do. The encrypt button's listener is called a "help" listener, the decrypt button's is a "menu" listener, the options button uses a "confirm" listener, and the dismiss listeners are just numbered. The runnable that records history is named as if it opens a path. Anyone reading the setup code gets the wrong picture of each button. Each class name should describe its real job. Nothing the user sees should change.

In the activity's setup code, each button gets a small listener class, and several of those names mislead. The encrypt layout gets ShowHelpClickListener, but it sends handler message 39, which opens the encrypt password dialog. The decrypt layout gets MenuClickListener, and its own comment says message 40 opens the decrypt password dialog. The options layout uses ConfirmClickListener, which opens the main menu when at least one item is selected and otherwise sends message 1. The selected-items bar uses RefreshClickListener2, which only opens the selected-items popup. Someone scanning the setup code would wire or debug the wrong thing.

The other helpers have the same problem. OpenPathRunnable, started on a new thread when an entry is opened, only adds the path to history and ignores errors. DelayedSelectRunnable, posted 250 ms after scrolling through selectDelayed, lets the icon loaders run again and rebinds the rows, but only if no newer scroll token has been posted. It selects nothing. MainDismissListener, attached to the NetworkDialog in showMainOptionsDialog, ends the activity whenever that dialog closes. MainDismissListener2 belongs to the RunInBackgroundDialog. The paste bar's CancelClickListener leaves paste mode and clears the copied and cut items. Its name is close enough to CancelClickListener3 in the compress-name dialog that the two are easy to confuse.

I'll fix this by renaming, not by restructuring. The names will be ShowEncryptDialogClickListener, ShowDecryptDialogClickListener, MainMenuClickListener, ShowSelectedItemsClickListener, AddToHistoryRunnable, DelayedRebindRunnable, FinishOnDismissListener, RunInBackgroundDismissListener and PasteCancelClickListener. I could fold these into anonymous inner classes inside the activity, since most of them only hold a Main reference. That would move a lot of logic into an already large class and change far more lines than the naming problem needs. Leaning on the existing class comments isn't enough either, because the call sites in the activity show only the name. Bodies, constructor parameters, message numbers and the 250 ms delay all stay as they are.

The rename has to reach every reference. That means the constructor calls in the activity, the class declarations and constructors in each class's own file, and any comment that names the old class. The comment in ListScrollListener about in-flight loads being dropped mentions DelayedSelectRunnable, so it needs the new name. The encrypt listener's class comment currently claims help is shown, so I'll rewrite it to match the decrypt listener's wording. The same mismatch probably exists in the other dialogs, such as NetworkDialog, HistoryDialog, the compress dialogs, AboutDialog, AddItemDialog and Preference, so I'll rename those listeners in the same pass. I'll still check each one's body before choosing a name. The static helper selectDelayed keeps its name for now, since it is called from the scroll listener and I'm limiting this pass to the classes.

There are a few edge cases. Each new name must not collide with an existing class in the package. PasteCancelClickListener deliberately avoids any cancel name already in use. Some views keep names that don't match their role: menuLayout is bound to relativePreviousDir and uses ToggleClickListener. I'm leaving those alone, because a local variable name doesn't mislead a reader the way a class name does. Anything that refers to a class by name as a string would break quietly, so I'll search the project for the old names, including any keep rules or resources.

For verification, the project must compile with no remaining references to the old names. A quick check should confirm behaviour is unchanged. Encrypt and decrypt still open their password dialogs through messages 39 and 40. The options button still sends message 1 when nothing is selected. Cancelling paste still clears the copied and cut items. Closing the network dialog still finishes the activity. Stopping a fast scroll still rebinds the rows after the delay, and only if no newer token was posted. Opening an entry still records it in history.